User-event reports have to be uploaded off the main thread, and the server's reply, a command document that may be gzipped, should still be applied after a successful upload. Today the reporter's code for opening and parsing that reply can only be used inside the reporter itself.

Inside UsrEvtReporter, openGzipStream wraps the entity's content in a GZIPInputStream when the Content-Encoding header contains "gzip". The uploader's null fallback to getContent suggests it probably returns null otherwise, which I still need to confirm. parseConfig reads the stream with an XmlPullParser in UTF-8 and turns each do element into a ReportDo. Both are private, so the upload worker in the same package cannot reuse them. Copying the gzip check and the XML parsing into the worker would create a second parser that could drift from the first. Making them public would widen the reporter's API with no need. Package-private access is enough, because the worker lives in com.baidu.searchbox.usrevent.

The worker also reads reporter.context and calls processPending, so I still need to check that those are reachable from the package. parseConfig closes the stream only when parsing succeeds. On a parse error the worker only logs the failure, and its finally block closes the executor, which probably releases the connection. Tests should cover three cases. A gzipped 200 reply gets parsed and its pending commands applied. A plain 200 reply falls back to the raw content. A non-200 reply keeps the statistic store and still clears the uploading flag.